The library helper's layout-prefs builder, LibraryWatchLambda.buildLayoutPrefs, calls a copy on LayoutUiPrefs that passes only the four modern-layout fields. LayoutUiPrefs has no such member, so the helper does not compile. LayoutUiPrefs needs a way to apply those four overrides while keeping every other preference as it is.

LayoutUiPrefs is a plain class, not a data class, so it has no generated copy. It also carries a hand-written equality that compares fields in declaration order. buildLayoutPrefs calls basePrefs.copy with landscapePosters, alwaysShowLandscapeClearlogo, fullScreenBackdrop and homeImdbRatingsVisibility, and its doc says every other field keeps its base value. Turning the class into a data class would change how it behaves elsewhere and could clash with the custom equality. So I add a copy method that takes exactly those four as required parameters and rebuilds the object through the positional constructor.

The risk is argument order. There are many fields, several of them Booleans, and swapping two of them would still compile. I have to follow the declaration order exactly, slotting the four overrides between showFullReleaseDate and focusedBackdropExpandEnabled. A test should build prefs with distinct values and check that the four fields change while every other field survives unchanged.